Several adapters and activities use variable and constant names copied from unrelated code. In SendDataAdapter, the per-row service item is called expenseInfo. Elsewhere, friends are called expense infos, photo responses are called foodInfoPhotoResponse, and a gender constant named for female actually marks male. These misleading names make the code hard to read. Rename them to match what they hold, without changing behaviour.

In SendDataAdapter.getView, getItem(position) returns a SendDataIndexResponse.DataEntity.ServicesEntity. That object is stored in a local called expenseInfo, and its store name, address, distance, price and logo are then bound to the holder. The name looks like a leftover from an expense list and says nothing about the service being shown. I'll rename the local to service and leave every call, format string and placeholder drawable as it is. The row still shows "￥ " plus the price cast to int and loads the logo with other_pic_moren as fallback. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup covers the sibling files. MyFriendsAdapter's fields and locals become friends and friend. In the TA detail activities, getEdit's parameter becomes userId and the photo response becomes photoResponse. The constant that equals 1 and selects R.drawable.male becomes GENDER_MALE, and its comparison keeps the same value and branches. No test should see a difference, but the project should still compile and the rendered rows should look the same.